The map setup in PublishSettingFragment uses its own gesture and listener method names: enableZoom, enableScroll and setCameraIdleListener. It also reads camera zoom and tilt through single-letter fields. These should be brought in line with the standard Google Maps UiSettings, GoogleMap and CameraPosition names, which the other map fragments are adopting too. The code will then be readable and consistent, and behaviour stays the same.

Today onMapReady stores the map and registers the fragment as a map listener. It turns on zoom and scroll through UiSettings.enableZoom and enableScroll. Last, after the first camera move, it attaches a StatsViewModel(3, this) through setCameraIdleListener. updatePrivateAreaImage reads CameraPosition.c as the zoom and CameraPosition.i as the tilt, next to the already-named target. Those letter fields hide their meaning. The same renaming is happening in UserPrivateMapFragment, FennoniaLocationFragment and others, so this file should move to the same names.

I will call setZoomGesturesEnabled(true) and setScrollGesturesEnabled(true), use setOnCameraIdleListener, and read pos.zoom and pos.tilt. I keep the listener registered last so the first camera move still goes out before idle callbacks begin. The 10 km sizing logic does not change. Elsewhere c means zoom and i means tilt, which backs up the mapping here, but FennoniaTripPrivateMapFragment reads a different letter, j, as bearing, so the pairing is worth confirming. Other users of the old names across the project still need a look. A test should check that zoom and scroll gestures end up enabled, that the idle listener fires, and that the private area image size still follows the camera's zoom and tilt.